Several activities, a confirm dialog class and the read-task test resolve layout ids such as message and confirm through R classes from third-party SDK packages (com.bun.miitmdid.R, com.xlx.speech.voicereadsdk.R) instead of the app's own R class. This works only by accident of resource merging and breaks if an SDK is removed or changes its resources. All app code and tests should use the app's own R.

Right now the app's dialogs and activities find their views through SDK R classes. In ReadTaskTest the text helper and both confirm clicks use fully qualified com.bun.miitmdid.R.id.message and com.bun.miitmdid.R.id.confirm. MainActivity does the same for the update dialog's message view. Other activities and the dialog class import com.xlx.speech.voicereadsdk.R or com.bun.miitmdid.R outright. Those ids probably resolve only because the library R classes carry the merged ids. That ties our code to whichever SDK happens to declare them, and it hides where the layouts really live.

I'll switch every such reference to cn.solrodor.ad.eyecare.R, using an explicit import where a file imported an SDK R. In the test, I'll drop the fully qualified names and use plain R. I should still check that the test's package resolves that unqualified R to the app's class, and that message and confirm really exist in the app's own layouts. The test doesn't change what it checks: the dialog texts, the clicks and the "0/3" progress all stay the same, so it should still pass against the app ids.